The VPN control binder that the app calls to start and stop the tunnel no longer lines up with the VPN service it drives. It reads and writes service members under names the service does not declare, such as `config`, `connectStartMs` and `startSnapshot`, and calls `startCore` and `disconnect`. So the `:vpn` process cannot be built. The service's state broadcasts also carry `uplink` and `downlink` fields that nothing fills in. The binder and the service should agree on one set of names, so that connecting, failing and disconnecting work end to end. The broadcasts should then report the host and server id that were actually used.

In `startVpn`, the stub copies the host, server id and config into the service and stamps a monotonic start time in milliseconds. It resets `connectionState` to 0, builds the tunnel, and may rewrite the host inside the config text. It then starts the core. On result 0 it broadcasts the current state, records a network snapshot, registers a `NetworkWatcher` callback for `NET_CAPABILITY_INTERNET`, and starts a `ConnectionWatchdog`. On a nonzero result it tears down and broadcasts 6. The trouble is that the names it uses do not match the service. The service declares `configJson`, `connectStartTime` and `lastNetworkName`, and the stub uses other names for them. The service stores the host and id as `uplink` and `downlink`, yet the stub writes `serverHost` and `serverId`. That breaks the build.

I am renaming the stub's side to match the service, not the other way round. The stub writes `configJson` and `connectStartTime` and stores the tunnel in `tunnelFd`. It calls `startXray` and keeps the watchdog in `workerThread`. It tears down through the service's `stopVpn`. The stub also has its own `stopVpn`, but it calls the service's method on a different object, so this does not recurse. I still need to check that the service really declares `tunnelFd`, `workerThread`, `startXray` and `stopVpn` with compatible types. On the service side, I am renaming `uplink` and `downlink` to `serverHost` and `serverId`, and `profileName` to `countryCode`, so that the stub's writes reach the fields that `broadcastStatus` sends to callbacks.

The snapshot changes too. It becomes `ResourceStrings.currentNetworkName()` from the `netutil` package, stored in `lastNetworkName`. That value is a comma-joined, sorted list of non-loopback interfaces that are up, leaving out `tun*`, and it is "" when enumeration fails or finds nothing. An empty string is therefore a normal value, not an error. Whatever compares it later, probably the network callback or the watchdog, has to accept that. Every occurrence of the old host in the config text is still replaced, and the replace now works on `configJson`. Other callers that import `ResourceStrings` from its old package need a look.

A test should cover three paths. When `startXray` returns nonzero, the service's `stopVpn` runs, state 6 is broadcast, and no callback or watchdog is created. On success, `lastNetworkName` is set, the network callback is registered, and the worker thread is running. A stub `stopVpn` ends in a broadcast of state 0. Callbacks should also receive the `serverHost` and `serverId` passed to `startVpn`, including the mapped host when a rewrite happens.